The layout behind DetailActivity has an unclear name, `bcxydhn`, so its generated binding is `BcxydhnBinding`. Nothing about that name tells a reader which screen it belongs to. The layout should get a descriptive name that matches the activity, and everything that refers to the layout and its binding should follow the new name. Screen and test code then read clearly, and behaviour stays exactly as it is.

The detail screen inflates its content through `BcxydhnBinding`. That binding inflates `R.layout.bcxydhn`, and its `bind` requires two RelativeLayout banners and a WebView. Any missing view raises a NullPointerException that gives the resource name. The name says nothing about the screen, so I am renaming the layout to `activity_detail`, which follows the usual activity_<name> convention. The binding then becomes `ActivityDetailBinding`. The layout ID in R keeps its integer value and only its field name changes. The binding class gets renamed in full: class name, constructor, both `inflate` overloads, `bind`, and its doc comment. `DetailActivity` needs its import, its field type and its `inflate` call updated. I'm not adding an alias or keeping a wrapper under the old name, because the old name has no value worth preserving.

In BindingsTest, the binding class appears in two places besides its import. One is the list that checks every binding inflates its layout. The other is the test that binds an empty LinearLayout and expects a message naming `bottomBanner`. Both need the new class. The expected message text stays the same, because the view IDs are untouched; that makes it a good check that only the name changed. Other references to the old layout name, in XML or elsewhere, probably exist and still need a search.